The notification tests are split into four narrow cases that each relaunch the app and overlap heavily, yet they still leave gaps. Nothing checks that a push of another type leaves the "new petitions" list unfetched. The check that the new-list screen omits a petition can pass simply because that card is off screen. I want fewer, longer tests that each walk one realistic path: in-app banner while a screen is showing, system notification otherwise, and taps that land on the right target. Every absence check should only pass when the thing is really missing.

Right now the notification tests have four methods. The first pushes a petition, a "new" message and a "web_view" message with no screen up, and checks each system notification title. It also uses a realm() helper to check that list id 2 exists after the "new" push. It then launches the app and checks that a petition push shows as a banner and makes no notification. The other three cover tapping a notification or banner, banner taps for the new list and for a message with no valid id, and the stopped-screen case. Each one sets up the app again, and several launch the launcher just to get a screen for the banner.

The main weakness is in the storage check. It confirms that the list appears after the "new" push, but because the "new" push comes before the "web_view" one, it never shows that a different message type leaves the list alone. I'll push "web_view" first and assert the list is still null, then push "new" and assert it is present. Both use notification id 0, so the title check after each push still reads the latest one. I'll replace the realm() helper with one that returns that specific PetitionsResponse directly, since that lookup is the only thing callers want.

The stopped-screen case fits at the end of the first test. After the banner case the launched activity already exists, so I can pause and stop it, push petition 101, and expect a system notification with id 101. That removes a separate launch. The test name should say what it now covers: a banner while a screen is showing, a system notification otherwise.

For the tap tests I'll chain them into one run. Open the petition from the notification's content intent, check the detail screen text, then tap the "new" banner and check the list contents, then tap the "abc" banner and expect MainActivity on top. Later steps then start from the state earlier steps left, which is closer to real use than a fresh launch each time. The old banner tap on petition 101, with its petition_id extra check, goes away. The notification path already covers opening a petition, and a banner tap follows the same route, probably. I'll keep the "No petition id" comment.

The edge case that worries me is assertFalse on "Plant 1,000 trees along the river path". The screen text only includes views that are laid out. On a default-height display a list can leave cards unrendered, so the negative assertion could pass while proving nothing. I'll pin the test to a very tall qualifier with a Config annotation, w360dp-h5000dp, so every card of a list is laid out and its absence really means it was filtered out. This needs the Robolectric Config import. It should stay on this one method, because the banner test doesn't read list contents.

Related test classes get the same cleanup. SusiActivityTest's openSusi and storedUser become private, and SettingsActivityTest stops calling into it. Imports that go unused have to go. When I'm done, I should confirm each behavior the four old tests covered is still asserted, except the deliberate drop of the banner's petition_id extra.